The order history list adapter and the screen that builds it disagree about what the click callbacks receive. The screen hands over callbacks that take a row position, and for a row tap also the order status and the order id. The adapter still declares optional callbacks that take the view holder, or the order, the holder and its bookmark flag. As a result the list cannot be wired up. Row taps, bookmark toggles, rate taps and taps on the "already rated" indicator should each report the row's position, plus status and id for row taps. All four callbacks should be required.

Today the adapter's constructor takes onRowAction as an optional Function3 of OrderHistory, OrderHistoryHolder and Boolean. onInvoiceClick, onRateClick and onBookmarkClick are optional Function1s of OrderHistoryHolder. In the bind code, inline lambdas call them with the order, the holder and isBookmarked, or with just the holder. The runnable that creates the adapter passes lambdas that treat their argument as an index into orders, and it passes a row action of position, status and orderId. That is the mismatch. I'll change the adapter to match the caller's contract, not the other way round. The caller already handles stale positions: it catches IndexOutOfBoundsException on bookmark. It also routes Past orders by the id captured at bind time, and for non-past orders it looks the order up by position. So the adapter should take (Int, OrderStatus?, String?) -> Unit for the row and (Int) -> Unit for the other three, all non-null, and the `?.invoke` calls go away.

I'm replacing the inline lambdas with small listener objects. OrderHistoryItemClickListener gets the adapter, the holder and the order. OrderHistoryHolderClickListener gets the adapter, the holder and a kind code: 0 for the rated indicator, which goes to the invoice callback, 1 for rate, and 2 for bookmark. These objects need to read the callbacks and orderStatus off the adapter, so those constructor parameters become public vals. The caller is moving to named callback objects as well, so the R import and the old lambdas on that side go.

Edge cases matter here. The holder's position is read at click time. It can be stale, or it can be no position at all if the row is being removed, and the listener probably ought to skip the callback in that case. The bookmark handler still catches the out-of-range case. The row action should pass the adapter's orderStatus and this order's id, so past-order details don't depend on the position. The rated-indicator branch must keep going to invoice, not to rating. I should also check that the rate and rated listeners still get the same holder they used before.

A test should pin down which callback each view triggers and what it receives. A bookmark tap gives the row's position. A rate tap on a complete, ratable order calls onRateClick. A tap on the rated indicator calls onInvoiceClick. A row tap calls onRowAction with the position, the adapter's status and the order's id.